The string-lookup helper on `UserHelper` is called `getStringRes`, which reads as if it returns a resource ID, not the text itself. The game dialogs (Carrom settlement, Jackaroo, Baloot, Magic Ludo, Duck, Okey, and others) should all use a consistently named string-getter. Then the call sites read clearly, and nobody mistakes what the helper returns.

Right now every game dialog turns string resources into text through `UserHelper.getStringRes(R.string.…)`. This dialog does it in several places. One is the confirm dialog's title and message when a join targets a room other than `ChatRoomManager.getInstance().roomId`. Another is the game name passed into `StringUtils.format` for `share_post_hint_game` and `share_post_hint_game2`. Each result is used as a String. It is concatenated, formatted, or passed as dialog text. So the helper plainly returns the text, and the "Res" suffix is misleading.

I'm moving the call sites to `UserHelper.getString`, with the same resource IDs and the same surrounding logic. The room check, the early return on non-positive golds, and the share text all stay as they are. I'm not keeping the old name as an alias, because two names for one lookup would bring the inconsistency back. That means every caller has to move together: Jackaroo, Baloot, Magic Ludo, Duck, Okey, and any remaining uses elsewhere, which I still need to search for. I also need to confirm `getString` exists on `UserHelper` with the same signature. Behaviour shouldn't change, so a compile plus a check that the dialogs still show the localized text is enough.